PipeState's fields have single-letter names (j, e_2, f, a), so a reader must check its doc comment to learn that one is the shutdown flag, the tracker, the camera-id source and the lazy resource. The fields should carry descriptive names so shutdown code reads plainly.

PipeState holds four public fields. j is an AtomicBoolean set once the pipe shuts down, e_2 is an r.d_2 tracker, f is an r.CameraIdSource and a is a kotlin.Lazy. The class Javadoc is the only place that says what each one means. The shutdown task in TaskRunner reads pipe.g, then state.j.getAndSet(true), then state.e_2. That chain makes no sense without checking the declarations. I'm renaming the fields to closed, tracker, cameraIdSource and resource, with matching constructor parameters and Javadoc. The alternative is to keep the names and add comments at each use, but the names themselves are the problem. This is a pure rename, so behaviour has to stay identical. In particular, the getAndSet guard that stops the shutdown block from running twice must keep using the same AtomicBoolean.

Every place that touches these fields has to move in step. That includes CameraPipe's g, which I'm renaming to state, and the shutdown case in TaskRunner. The fields are public, so I still need to search the rest of the project for readers of j, e_2, f and a on PipeState. There are no behaviour tests to add. A successful compile plus the existing shutdown tests should be enough to confirm the rename.